Two problems in CountKit need fixing. First, if a second frame arrives through detect while an earlier frame is still being inferred, the new call replaces the input bitmap and the transform that the running inference still depends on. The earlier frame's boxes can then be mapped back with the wrong frame's geometry. The threshold setters can also reprocess at the same moment. Second, when the model cannot be loaded, calling detect still queues inference and fails on the inference thread. Each frame should report boxes in its own coordinates. A missing model should produce only the error callback and leave the kit usable.

Today detect runs on the caller's thread. It calls prepare, which recreates inputBitmap and transform, draws the frame into inputBitmap, and posts runInference to inferenceHandler. runInference then reads inputBitmap through detector.recognizeImage, stores the raw list in detections and calls processDetections, which probably maps the boxes back through transform. Nothing orders these two threads. A second detect during a slow recognizeImage swaps inputBitmap and transform under the first job, so the first frame's boxes come back scaled for the second frame. setObjThresh and setNmsThresh also read detections and change the detector from the caller's thread while inference may be writing them.

I'm making runInference, detect and both setters synchronized on the kit. A second detect then blocks until the running inference has finished with its state, and only after that does it rebuild the buffers. The alternative is to snapshot the bitmap and matrix into each posted job. That would need per-job copies and would change how processDetections gets its transform. The lock is smaller and keeps the current structure. Its cost is that detect can block the caller for one inference, which is acceptable. Since the lock is the kit's own monitor and the looper holds no other lock, I don't expect a deadlock, though it's worth confirming that processDetections and the listener don't call back into the kit from another thread.

Separately, when the model is missing, detector stays null. detect should still draw and let prepare report the error, but it should post runInference only when detector is non-null. Tests should cover two cases. With no assets, detect must add an error, produce no results and leave inferenceThread alive. With a detector that blocks in recognizeImage, a second, smaller frame sent from another thread must yield each frame's box in its own coordinates.